The multi-image thumbnail adapter still uses field and parameter names left over from a template/product list. The listener is called templateListner, the list is temPlateProductArrayList, and the constructor takes productArrayList and mlistner. This adapter only shows a strip of MultiImage thumbnails and reports taps, so these names mislead anyone reading or changing it. The names should describe what the adapter actually holds. The sibling pager adapter's mArrymultiImages should be cleaned up the same way. Behaviour must not change: binding, focus on the selected image, tap reporting and item count all stay as they are.

MultiImageListAdapter stores the caller's ArrayList<MultiImage> by reference in temPlateProductArrayList and stores the MultiImageListner in templateListner. onBindViewHolder reads the item at the position to load its URL through ImageLoader and to requestFocus when isSelected() is true. The touch listener calls templateListner.OnClickImage on ACTION_UP, and getItemCount returns the list's size. None of the names say "template" or "product" for any reason this class shows. That is probably leftover from copying another adapter, and it makes the class read as if it handled something else.

I'll rename the list to multiImageArrayList and the listener to multiImageListner, and make the constructor parameters plain arrayList and listner. That matches the signature style CustomPagerAdapter already uses. I'm keeping the existing "Listner" spelling because the interface is MultiImageListner and the pager uses OnImageClick/listner. Fixing the spelling would mean renaming a type that other code implements, and that is outside this cleanup. Both fields are private, so nothing outside the class can depend on their names. In CustomPagerAdapter, mArrymultiImages gets renamed to mMultiImages. That field is package-private, so I still need to search the package for any direct access before renaming it.

Semantics must stay identical. The list is still the caller's own reference, not a copy, so getItemCount still throws if null is passed, as the constructor comment says. The pager keeps its null check in getCount. Focus is still only requested and never cleared, and OnClickImage still fires only on ACTION_UP, not on cancel. No new test is needed beyond building cleanly. Any check that binding a list with one selected item requests focus, and that a tap reports the right position, should pass unchanged.